If the user leaves the user search screen while a search request is still in flight, the reply arrives afterwards and the screen code touches views that no longer exist. This can crash the app. Late search results or failures should be ignored quietly once the screen is gone.

SearchUserFragment posts "search/search" through RetrofitUtil with an anonymous OnNetworkCallback. onResponse parses the JSON into SearchBean and then calls initSearchHeader and updates the list. onFailure calls super and then layoutLoadUser.showFailed(). Neither callback checks whether the fragment is still attached. If the user navigates away or the view is destroyed before the reply comes back, these calls work on a detached fragment or a null view and probably throw. That is the crash.

The smallest fix is a guard at the top of each callback: return early when !isAdded or view == null. Checking both covers two cases: the fragment is removed, or it is still added but its view is destroyed, as on the back stack. Cancelling the request in onDestroyView would be cleaner, but that depends on what RetrofitUtil offers, and it still needs a look. In onFailure the guard goes after super.onFailure, so the base class handling still runs. A test should finish the request only after the fragment's view is destroyed and check that nothing crashes and no UI update happens. Normal attached responses should behave as before.